The shared test helpers for finding a view by its text and for climbing to the nearest ancestor that handles taps have vague names. "find" could mean any kind of lookup, and "clickable" reads like a yes/no check, not something that returns a view. Test code using them is harder to read than it should be. Rename them so each name says what the helper does, with no change in behaviour.

Today the helper on ProductTestBase walks a view tree and returns the first visible TextView whose text equals the given string, or null. Its name, find, says nothing about text. The other helper walks up the parents until it reaches a view with click listeners. Its name, clickable, suggests a boolean, so a line like click(clickable(find(...))) reads oddly. Both are used widely: the category and position popups in the product list tests, the search and share flows in ProductDetailTest, and dialogs, pickers and rows in MemberJobsTest. I'm choosing findText and tappable because they describe the result, and tappable avoids echoing Android's own isClickable idea.

This is a pure rename. The bodies stay the same, including the recursive call inside the text search, which has to point at the new name. Every caller has to change in the same step, or compilation breaks. That includes MemberJobsTest, which extends AppTestBase and not ProductTestBase, so I still need to check how it reaches these helpers and update that too. No new test is needed. The existing suites should pass unchanged, and that is what shows behaviour is preserved.